The resource cache searcher does not fit the types the rest of the package now uses. It is built around a request type that is no longer the one loads carry, and it treats the registry's model-to-resource-class cache as a different kind of map than that cache actually holds. As a result it probably fails to build, or would fail with a cast error on its first lookup. The searcher should accept the current per-load request object and read and fill the class cache as that cache really is, so cached-resource lookups work again.

When the searcher starts, it takes the load's request and reads the component registry, the model's class and the data class from it. It then consults the registry's modelToResourceClassCache. It resets a reusable scratch MultiClassKey, looks the key up while holding the cache's map lock, and records the key in keyRef. On a miss it works out the resource classes and stores an unmodifiable view of the list under a fresh MultiClassKey, since the scratch key gets reused on later calls. That logic is sound. The trouble is the types around it. The field, the constructor parameter and the local variable are typed as a DecodeRequest, and both map accesses cast classMap to LoadPathMap.

The cache's classMap is an androidx ArrayMap keyed by MultiClassKey, so a LoadPathMap cast does not match it. The per-load object that carries glideContext, model, dataClass, the transformations and the disk cache is now DecodeHelper. I will retype the field, the constructor and the local variable to DecodeHelper<?>, and change both casts to ArrayMap. The DataSource and Transformation imports are probably needed too, since the fetcher callback takes a DataSource and the helper's transformation lookup returns a Transformation.

I could give classMap accessor methods or drop the raw casts by typing the list properly. I'd rather keep this change narrow. I'll keep the raw casts and keep synchronizing on the map object itself, so the read and the write still take the same lock as before. ArrayMap offers getOrDefault, so the lookup with a null default keeps its meaning, and a null result still means a miss. I'll keep the field name `request` so the rest of the class still compiles against it.

Whatever constructs the searcher still needs a look, because it must now pass a DecodeHelper. A test should build a registry with one decoder and transcoder. It should then check that the first search fills the class cache under a key equal to the (model, data, transcode) triple, and that the stored list is unmodifiable. A second search should return the same cached list without rebuilding it, even though the scratch key has been reset in between.